When files finish being moved into or out of the safe, the progress dialog is dismissed and the lists are told to refresh from a background thread. Sometimes the safe screen that started the operation misses the refresh and shows stale contents. Dismissal and refresh should reliably reach the visible screens.

Right now the tail of the worker Runnable loops over the files, bumping the dialog with incrementProgressBy. Then, still on that worker thread, it calls dialog.dismiss() and sends the UPDATE_LIST broadcasts for SafeFragment, LibraryFragment and ContentDisplayFragment. Dismissing a dialog off the main thread is already fragile. The broadcast can also fire before the safe screen that launched the operation has registered its receiver, so that screen never hears about it. If the job is short, the safe screen may still be setting up when the broadcast lands.

I'll wrap the dismiss and all three broadcasts in activity.runOnUiThread. That posts them to the main looper, so they run after any pending UI work, and that work probably includes the receiver registration. Adding a delay would be guesswork. Keeping the per-file work on the background thread is fine; only the ending moves. A test should check that the safe list refreshes even for a fast, single-file operation. It should also confirm that dismissal never runs on a worker thread.